Every room part that implements PlayerLifecycle.Listener has to write out all nine callbacks, even though most parts react to only one or two. Parts should be able to implement only the events they care about, so the rest stop being empty boilerplate.

Today PlayerLifecycle.Listener declares nine abstract methods: beforeNewRoom, destroy, onBackPress, onKeyboardHidden, onKeyboardShown, onNavBarHidden, onNavBarShown, onRoomClosed and setFullScreen. Every implementer must supply all of them. As more room parts become listeners, that means a lot of empty bodies. The obvious fix is to give each method a default body in the interface. The void ones do nothing. onBackPress returns false, which probably means "not consumed", so a part that does not override it will not swallow the back press.

I prefer defaults over an adapter base class because room parts already extend other classes, and a second superclass is not possible. Existing implementers keep compiling, since their overrides still apply. Afterwards I can strip their empty stubs, but I need to look at each stub first, especially any onBackPress that returns something other than false. A test should check that a bare implementation returns false from onBackPress and that the other calls are no-ops.